The shared click listener in the AI chat package has become a catch-all. Besides the app's own screens (the AI result fragment, the activated-keyboard screen, the language picker and the preview), it handles clicks for a host activity, a settings layout, third-party SDK classes with unclear names, a premium rate dialog, and a secret-settings toggle that any unrecognised kind falls into. It also relies on navigation and launch helpers that are going away. The listener should serve only the app's own screens, use the standard Android navigation and the shared activity-launch helper, and no longer send stray kinds into secret settings.

Right now MultiClickListener picks a branch from `kind` and casts `target` to match. Kind 0 is the AI result back button: it resets the `ChatState` back flags and opens the main activity through `ChatHostActivity`, but only while `fragment.mContext` is non-null. Otherwise it pops back through `L_2.p(fragment).o()`, a wrapper whose name says nothing. Kind 1 runs an `ActionHolder` action. Kinds 2 and 5 launch activities through an `openActivity` extension. Kind 3 starts an IO coroutine per language name and calls `languageCoroutine` on the activity. Kinds 6 to 9 close a host nav, forward to `z0_2.g` or `SettingLayout.onSettingClick`, or log "negative" and dismiss a rate dialog. The `else` branch casts to `PhSecretSettingsActivity` and flips the `enabled` flag on a `Loaded` state.

The trouble is coupling. This one class imports premium-helper internals, an ad SDK type and keyboard setting UI just to dispatch clicks for screens that have nothing to do with AI chat. The `else` branch is also a trap: any kind the listener does not expect is cast to the secret-settings activity and throws `ClassCastException` unless the target really is that activity. The other click-listener files in the project are getting the same cleanup. The logs listener now uses `NavHostFragment` and drops its foreign branches, and the callbacks listener drops its rate-dialog fallback. So I want this listener to match them.

I am not giving the foreign screens new kinds here. I am cutting kinds 1 and 6 to 9 and the `else` branch completely. Their owners should attach their own listeners. That keeps this `when` limited to 0, 2, 3, 4 and 5, and with no `else` an unknown kind now does nothing instead of crashing. I still need to check every place that builds a MultiClickListener with kind 1 or 6 and above, because those clicks will go quiet if I miss one. Kind 4 keeps its current body.

For the branches that stay, I am moving to standard APIs. Kind 0 reads `fragment.context`, which is null once the fragment is detached, so the main activity still opens only while a context exists. The other path uses `NavHostFragment.findNavController(fragment).popBackStack()` in place of the wrapper. I ignore its boolean result, as the old call apparently did. Kinds 2 and 5 call the shared `startActivityInNewTask(activity, ...)` from `app.keyboard.settings`. Kind 2 still sets `KeyboardState.isRecording` before launching and calls `finish()` afterwards, so the order stays the same. Kind 3 calls a top-level `setLanguageCoroutine(name, activity)` from `app.callbacks` instead of a member on `LanguageActivity`. It still uses a fresh `CoroutineScope(Dispatchers.IO)` per name, so the work still outlives the activity, and `handleBack()` still follows the loop. I need to confirm that function exists with that signature and matches what the old member did.

Once those branches are gone, a lot of imports go with them: `L_2`, `ActionHolder`, `HostActivity`, `openActivity`, `z0_2`, `PhSecretSettingsActivity`, `SettingLayout` and `SecretSettingsViewModel`. `NavHostFragment` and the two helper functions come in. I also need to check that nothing else depends on `openActivity` or `mContext` before either of them is deleted elsewhere.

Tests should cover the following. Kind 0 with `backState` set resets both flags, and opens the main activity only when the fragment has a context. Kind 0 on the other path pops the back stack. Kind 2 sets `isRecording` before the preview starts, finishes the activity and sends "keyboard_try_out". Kind 5 starts `ChatHostActivity` and sends "try_keyboard_ai_prompt_click". Kind 3 launches one coroutine per language name and then calls `handleBack`. An unrecognised kind, such as 1 or 10, returns without throwing.